The activities, adapters and tests still cast every findViewById result, as in (Toolbar), (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Those casts should go everywhere so view lookups read cleanly and the warnings stop.

In favourite_activity's onCreate, the toolbar, the app_title TextView and recyclerView are each fetched with an explicit cast on findViewById. The same pattern repeats in MainActivity, first_activity and second_activity (including its WebView and ToggleButton). It also appears in the three adapters' MyViewHolder constructors and in second_activityTest. The casts are probably redundant because findViewById is generic over the target view type, so the assignment's declared type drives inference. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying this as one mechanical sweep rather than converting to view binding. That would touch the layouts and the view lookups far more widely. Not every cast whose result feeds a method argument rather than an assignment has a type to infer from. So the (WebView) cast inside shadowOf in the test stays, because it needs the explicit type. No new test is needed. The existing screen tests, such as the like-toggle check, should keep passing unchanged.